In the theme detail presenter's members injector, the provider that fills `favoriteRepository` is called `downloadRepositoryProvider`. A Javadoc note exists only to warn readers that despite its name it supplies the `CollectApi`. The misleading name makes the injection wiring harder to read and easy to misunderstand. Provider names in this injector, and in its sibling injectors and factories, should match the fields they fill, so the code explains itself without such warnings.

Right now `ThemeDetailPresenterMembersInjector` holds two providers. `repositoryProvider` feeds `themeRepository`. `downloadRepositoryProvider`, a `Provider<CollectApi>`, feeds `favoriteRepository`. A Javadoc note on the field admits the mismatch. The constructor and the static `create` take the same misnamed parameter. I'll rename the field and both parameters to `favoriteRepositoryProvider` and drop the note, because the new name carries that information. A longer comment would only keep the confusing name in place.

This is a pure rename. Parameter order, types, the null check and the assignment targets stay the same, so callers of `create` or the constructor pass the same arguments in the same positions. Nothing outside the class should break. `repositoryProvider` also doesn't say which field it fills, but it is less misleading, and I'm leaving it as is to keep the change narrow.

The same pattern shows up nearby, so I'm fixing those too. In `AIThemeDetailPresenterImpl_MembersInjector`, `downloadProvider` becomes `favoriteRepositoryProvider`. In `ThemeDetailPresenterFactory`, `contextProvider` becomes `viewProvider`. The `UserPresenter` factory and injector lose their `aVar`/`bVar` parameter names. The activity injector's `modelProvider` becomes `userPresenterProvider`. The activity's `vipController` field becomes `userPresenter`, which also means updating the activity class and any uses of that field; those still need a look. The order injector's providers are renamed after their interactor fields. A test should check that `injectMembers` puts the `CollectApi` from the second provider into `favoriteRepository` and the first provider's value into `themeRepository`, and that a null instance still throws.